Several activities and fragments compare Build.VERSION.SDK_INT against bare API numbers like 23, 29 and 33. The numbers hide which Android release each branch is about, which makes the permission and storage-path logic harder to review. The version gates should read by release name, with no change in behaviour.

In Single_Ring_Activity, the share/permission branch runs on API 23 and up when Settings.System.canWrite(this) is false. It clears AppOpenManager.appopen_AD, shows a toast and sends the user to ACTION_MANAGE_WRITE_SETTINGS. The literal 23 is Marshmallow, the release that added canWrite. Writing it as Build.VERSION_CODES.M says that directly, and the integer value does not move. I am not using a helper method or a shared constant. The code already uses VERSION_CODES elsewhere, for example Q in the wallpaper preview, so the named constants are the consistent choice.

The same cleanup goes in the other files. In Details, 23 becomes M. Category_Activity, Ringtones_Fragment and Wallpapers_Preview_Activity use 33, which becomes TIRAMISU. Online_Activity uses 29, which becomes Q; its two path_downloaded expressions must stay identical. Because the constants equal the old literals, no behaviour changes, and tests only need to confirm the existing branches still pass.